When a rival anchor sends a PK invite, the anchor on air has no working way to answer it. The received-invites dialog opened from the invite list is just an empty shell, so it shows no inviters and offers no buttons. The anchor should see each inviter by avatar and nickname, with a way to accept or refuse. Accepting should start the PK on the server and in the room. This matters because an anchor who cannot take an invite can only start a PK as the inviter, never as the one invited.

Today the notice dialog for incoming PK invites is a bare DialogFragment with no view. Its bindings, for fr_pk_invite_notice and item_pk_invite, expose only the root view. The test class covers the sending side through LivePkInviteSendDialog, which it finds with a recursive `shown(FragmentManager)` helper that walks child fragment managers and is hardwired to that one type. Nothing exercises the receiving side, and nothing could pass there, because the dialog has nothing to click.

I plan to fill the dialog in. It reads the received invites from the shared InviteViewModel's inviteList, lists them in a RecyclerView, and refreshes whenever inviteState or friendState changes. Each row shows the inviter's avatar and nick. Accept calls LiveRoomJNI.confirmFriendInvitePK and dismisses the dialog. Refuse calls refuseFriendInvitePK and leaves the list to reload. I could have polled or requested the invites separately, but I prefer to reuse the same view model the invite list already fills, so both screens agree. Edge cases: a row whose invite has no uinfo binds nothing rather than crashing. The list may also be null before the first load, so refresh copies it only when it is present. The bindings need fields for recyclerView and for ivAvatar, tvName, tvAccept and tvRefuse, and the layouts probably need those ids.

In the test, rather than copy the fragment walk, I'll generalise it to `shown(manager, Class<T>)`, using isInstance and cast, and keep the old one-argument form as a shortcut to the send dialog so existing tests read the same. The new test resets LiveRooms, gives the rival the profile "Rowan" and puts it live, then starts the anchor's live. It then has the rival invite the anchor. It opens the invite list and clicks lyReceive on the send dialog. It waits until a LivePkInviteNoticeDialog shows with "Rowan" on screen, then clicks "Accept" using ShownTexts.find.

The test should pin down both halves of the outcome. On the server side, the anchor's room must have pkWith equal to the rival's uid. In the room, pk().isPkRunning() must be true and ivAudioModeBg must become visible. The room half is awaited with untilTicking, since the PK state arrives asynchronously. Waiting for the nick, not just for the dialog, guards against clicking before the list has loaded.